ChallengeConfirmDialog still passes the base dialog's generic context field to the real-name dialog it opens and to the game launch. The sibling dialogs are moving to the hosting activity. This one should follow, so follow-up screens and the game start keep coming from the activity that owns it.

Today, when the real-name response arrives, the dialog builds `new RealNameDialog(mContext, 0).setStatus(1)`. The `isShowing()` guard keeps a late response from opening anything. `enterGame` calls `HomeFragment.Companion.getInstance().launchGameActivity(mContext, item, seat, 1, 1, dareTime, getSelectedCoin(), dareTask, "")` and then `dismiss()`. DuelChallengeDialog now creates this dialog with its `activity`, and LotteryDialog does the same for the dialogs it opens. So the base dialog probably exposes the host activity as `activity`, and `mContext` is on its way out or no longer the intended handle.

I could cast `mContext` to an Activity at each call site. Using the shared `activity` field is cleaner and matches the sibling dialogs, so I'll swap both call sites to it. The `isShowing()` guard, the launch arguments and the dismiss order stay the same.

A test should check two things. A real-name response after dismiss opens nothing. `enterGame` hands the host activity and the currently selected coin to the launcher, then dismisses.